ActivityOrderComparator ends each name-based ordering mode with a call to an opaque helper, n_2.H, so anyone reading the sort logic cannot tell how two symptom names are compared, or what happens when one of them is null. The comparison calls should say plainly what they do and behave as they do today. The same cleanup is under way in other comparator and utility classes.

In modes 2 and 3, and in the default branch that orders like mode 3, the comparator looks up a default symptom name for each side. Either name may be null when its id has no default symptom, and the result then comes from n_2.H(name1, name), n_2.H(name2, name) or n_2.H(name3, name). The name n_2.H says nothing about null handling, which is the one behaviour that matters here. Other call sites that already use this helper treat it as a general compare-two-Comparables function. ItemComparator, for example, passes it strings, display orders and parameter counts. So I read it as Kotlin's null-tolerant compareValues. I am replacing each of the three calls with ComparisonsKt.compareValues. I am choosing that over inlining compareTo because compareTo would throw on the null names that the code comment warns about.

The w7.n_2 import goes away once nothing in this file uses it. The delegate comparisons stay exactly as they are. A test should cover a null name on either side and on both sides, with a null expected to sort before a non-null name. It should also check that in modes 0 and 1 the delegate decides the order on its own.